Across the app, view lookups still carry explicit casts on the result of findViewById, such as (ViewPager) and (TextView) in GuideActivity. These casts are redundant noise that lint flags. I want them gone from activities, fragments, adapters, custom views and dialogs, with no change in behaviour, so the code reads cleaner.

Today GuideActivity.findViewById casts the ViewPager and the "sure" TextView explicitly. The same pattern appears elsewhere: ViewHolder fields in the choices adapter, the header lookups in CommonFragmentActivity, the title-bar icons in several fragments, and the content root in WorkFragment and PeopleNewFragment. findViewById is generic on the SDK this project builds against, and ListDialogBuilder already assigns mAlertDialog.findViewById results without casts. So the casts are probably just leftovers. Dropping them lets the compiler infer the type from the assignment target.

This is purely mechanical. The runtime check is the same either way, because a wrong type still throws ClassCastException at the assignment. I only drop casts whose result is assigned straight to a typed variable. A call chained directly, like findViewById(...).setVisibility, needs no cast anyway. I'll sweep the remaining files for the same pattern. There is nothing new for a test to pin down. The build compiling, and screens such as the guide pager still inflating, is enough.